The Mine module's data-binding mapper has two problems. The message-center screens have no entries: the page listing message kinds, the page listing the messages of one kind, and the row layouts for each. Binding any of them fails or falls through. For the ten existing collect and Mine-tab layouts, the mapper builds binding classes that do not line up with the concrete bindings the module now has. These need to be the concrete ones the bind helpers expect. The mapper should cover all fourteen layouts so the Mine tab, collections and message pages bind correctly once the app merges this module's mapper.

Right now the mapper knows ten layouts. Each gets a positive local code from 1 to 10 in layoutCodes, keyed by its R.layout id. In getDataBinder, each code has a case that accepts only the exact "_0" tag string, builds a binding, and otherwise throws an IllegalArgumentException naming the layout and the received tag. InnerLayoutIdLookup maps the same tag strings back to layout ids. The class comment states the rule: a layout must appear in all three places, and codes must stay distinct and above zero, because layoutCodes.get returns 0 for an id it does not hold.

The new message-center work needs four layouts bound through this mapper: mine_activity_msg_find, mine_activity_msg_find_list, mine_item_msg_find and mine_item_msg_find_list. The presenters for message kinds and message lists will drive views built from them. None of the four is in layoutCodes, so a lookup for any of them yields 0 and the mapper treats it as foreign. I'm giving them codes 11 through 14, appended after the existing ones rather than renumbering. The existing constants keep their values, nothing else shifts, and the comment's range moves to "1 to 14". Each code gets a layoutCodes entry, a case with its own exact-tag check and error message, and a tag entry in sKeys. I'm keeping that three-part pattern instead of inventing a shortcut, because the pattern is what the comment asks for and what the lookup relies on.

The second part concerns what the ten existing cases construct. They currently instantiate the Mine-prefixed classes, for example MineItemCollectSubjectBinding. The abstract bindings in this module are named differently, such as UnivItemDetailBinding for mine_item_collect_subject and CollectSpecialBinding for mine_item_collect_special. Their bind helpers cast whatever the mapper returns to that abstract type. So each case must build the concrete class for that layout: ActivityCollectBindingImpl, FragmentCollectListBindingImpl, UnivItemDetailBindingImpl, CollectSpecialBindingImpl, and so on. Two of them don't follow the Impl naming. mine_item_collect_type1 maps to RaiseItemBinding, and mine_item_msg_find maps to MineItemMsgBinding. The abstract class for type1 is CollectType1Binding, so I still need to check that RaiseItemBinding is concrete and assignable to it. Otherwise the cast in bind will fail at runtime. The same check applies to MineItemMsgBinding and whatever type its callers expect.

Alongside this, the abstract bindings' deprecated bind methods switch from ViewDataBinding.bindInternal to ViewDataBinding.bind with the same layout id. The app-level merged mapper also adds this module's mapper, together with user, setting and children, under the account section. Without that addMapper call, none of these entries would ever be consulted. The app also registers MineComponent, which should route to the message screens.

For edge cases, the exact-match tag check stays strict. A view tagged "layout/mine_activity_msg_find_1" will reach the exception, just like the existing collect layouts. That is intended, since only "_0" variants exist here. The new codes must not collide with one another or with 1 to 10, and none may be 0.

A test should cover all fourteen layouts. For each, getDataBinder with the correct "_0" tag should return an instance of the expected class. That instance should also be assignable to the abstract binding its bind helper casts to, which pins down the type1 and msg_find cases in particular. A wrong tag should throw with the layout's name in the message. The tag lookup should return the right R.layout id for each of the fourteen tag strings. Finally, the test should confirm that every code is distinct and positive.